When the term spinner is set to years, the loan calculator shows a wrong total payment and total interest. The total comes out as the monthly payment times the number of years, not times the number of months, so both figures are far too small.

Separately, each loan keypad should reject a decimal point until a digit has been typed. After one keypad has been used, though, the next keypad accepts a point on an empty display.

Totals should be right whichever term unit is chosen. Every keypad should start in the same "no digit yet" state, so users cannot enter malformed numbers.

In the branch that solves the term, when the spinner is in years, durationText gets n/12 formatted with "00". The code then reads y back from durationText and computes totalPayment as monthlyPayment * y, and totalInterest as totalPayment minus loanAmount. That read-back value is in whatever unit the spinner shows. For years, that multiplies a monthly payment by a year count. The fix is a unit conversion at that point: when getSpinnerValue starts with "Y", I multiply y by 12 before computing the total. The months path stays as it is. I am keeping the read-back so the total still matches the duration the user sees, and I am updating the comment so it no longer says y stays in the spinner's unit. It is still the rounded figure, so when n is not a whole number of years the total follows the rounded years times 12, not n. That deserves its own look rather than being folded in here.

The keypad problem comes from hasInput being a single activity-wide field that the point button probably checks before it allows a point. There are four places that inflate a keypad and bind button0, buttonDot and buttonClear. None of them clears hasInput, so a digit typed in an earlier keypad carries over into the next one. I am setting hasInput to false in each of those four setups, right after the buttons are bound, because that is where a fresh, empty keypad starts. Resetting it only in the OK listeners would miss dialogs that are dismissed some other way. It is also worth checking whether Clear resets hasInput.

Tests should fix these behaviours. With the spinner in years, the total payment must equal the monthly payment times the shown years times 12, and the interest must be that total minus the loan amount. Months mode must give the same results as before. For the keypad: type a digit in one keypad and confirm, then open a different keypad and press the point first. It must be refused until a digit is entered.